The generated Dagger factories in the app do not agree on which provider type they use. The select-accounts view model factory in profile switching takes its dependencies as `inject.Provider2`. Factories in other modules use `di.Provider2`, `injection.Provider2`, or unclear names such as `h_2`. Because of this, components cannot hand the same provider objects to every factory, and the code is hard to read. Every factory, this one included, should depend on Dagger's own `dagger.internal.Provider`. Dependency wiring would then be consistent and type-check across the modules that share business cash flow and profile models.

Today `SelectAccountsViewModel_Factory` keeps eight dependency sources as `Provider2<...>` fields, imported from `inject.Provider2`. They cover the business profile set-up model, the profile set-up model, the items helper, the notifications manager, analytics, the business cash flow switch and model, and the remove-account logic flag. The constructor and the static `create` take the same eight `Provider2` parameters in the same order and store them unchanged. The class comment explains that the factory does not implement a plain Factory interface, because its `get` needs runtime arguments. The only thing tying it to the injection framework is therefore the provider type it accepts.

The problem is that this provider type is local to one package. The sibling factories I'm touching use `di.Provider2`, `injection.Provider2`, and types with unclear names like `h_2`/`d_2`/`g_2`. Several of them consume the same objects this factory does, such as `BusinessCashFlowModel` and `BusinessCashFlowSwitch`. A component that builds one provider for `BusinessCashFlowModel` and passes it to all of these factories can only type-check if they agree on one provider interface. Dagger's `dagger.internal.Provider` is the interface the generated component code naturally produces, so I'm standardising on it everywhere rather than picking one of the local `Provider2` variants.

For this file the change is small. The import changes from `inject.Provider2` to `dagger.internal.Provider`. Each of the eight fields, the eight constructor parameters and the eight `create` parameters move to `Provider<...>` with the same type argument. I keep parameter order and names exactly as they are, because `create` forwards to the constructor positionally and callers rely on that order. There is no `Factory` or `Preconditions` import to change here, unlike some siblings, since this class deliberately doesn't implement `Factory`.

The body of `get` presumably calls `.get()` on each stored provider. I expect `dagger.internal.Provider` to expose the same `get()` method, so that code should keep compiling, but I still need to confirm it in the part of the file I'm not editing. It is also worth checking whether anything passes a bare `javax.inject.Provider` into `create`. Newer Dagger versions make `dagger.internal.Provider` extend the javax interface, not the other way round, so such a caller would need wrapping or regeneration.

Outside this file, every call site of `SelectAccountsViewModel_Factory.create` or its constructor needs a look. That is probably the component or an assisted-factory wrapper, and it must now supply `dagger.internal.Provider` instances. Any leftover references to `inject.Provider2` should be cleared so the old type can eventually go. The same reasoning applies to the other factories moving off `di.Provider2`, `injection.Provider2` and `h_2`. Their `Factory` and `Preconditions` imports also switch to the `dagger.internal` versions.

For testing, the main guarantee is that the dependency graph still compiles and wires up. A test should build the factory through `create` with `dagger.internal.Provider` instances for all eight dependencies. It should call `get` with the runtime arguments and check that the view model receives the instances those providers return. That pins down argument order and shows each provider is actually consulted. It also helps to check that each provider's `get` runs when the view model is created, not earlier.